The employee data-access class is hard to read. Every method copies its parameters and DTO fields into throwaway locals with names like tl_in_employee_id, tl_ret_employee_id and tl_out_count. Those locals are then handed straight to the statement setters. One lookup method also builds a new EmployeeDTO twice in a row. I want the class to read like ordinary Java: plain camelCase names, no pointless parameter copies, no redundant allocations. It must bind exactly the same values in the same positions and return the same results. This matters because the sibling DAOs are getting the same cleanup, and the code should be easy to review and maintain.

Right now each method in EmployeeDAO opens an EDMContext in a try-with-resources block and fetches a statement through EmployeeDAO_SJStatements.getSqlStatement. It registers an RTStatement and binds values with setLong, setString, setShort, setBigDecimal or setBytes. The values come from locals with prefixed snake_case names. In the create method those locals hold getNextKey() and the DTO getters, including the upper-cased department id. In most other methods they are plain copies of method parameters such as employeeId, skillId, skillLevel, eventId and projectId. The copies add nothing. The parameters are primitives, so copying them changes no behaviour. They only add lines and make the reader map each odd name back to its source.

The cause is an old, mechanical naming style that was never cleaned up. My fix is narrow. Where a local only mirrors a parameter, I delete it and pass the parameter to the setter directly. Where a local does real work, I keep it and give it a readable name. In the create method, employeeId holds the generated key and is both bound and returned. departmentId keeps the toUpperCase() call, and the other fields become salutation, firstName, lastName, email, salary, currency and picture. In the skill-count method, tl_out_count becomes count. I could inline the DTO getters straight into the setter calls too. I won't, because keeping getNextKey() in a named local makes it clear the same key is inserted and returned.

The one behavioural oddity is in the single-employee lookup. It creates an EmployeeDTO and then immediately assigns another new EmployeeDTO to the same variable. I drop the second allocation. Nothing touches the object between the two constructions, so the result is the same.

Edge cases are mostly about ordering and scope. The skill-level update binds skillLevel first, then skillId, then employeeId. The assignment insert binds employeeId, skillId, skillLevel. I have to keep each index exactly where it is and not "tidy" them into one order. Some methods run two statements, one that counts and one that iterates, and both bind the same event, project, skill or employee id. Once the copy is gone, the second statement must use the parameter as well, so no reference to a deleted local is left behind. I also need to check for name clashes. The new local employeeId in the create method must not shadow a field, and count must not collide with anything already in scope in that method. The method that returns the count probably still throws NoDataException and CardinalityViolationException as before. I'm not changing that logic.

The same cleanup is happening in FormInputDAO and LanguageDAO, where an RTStatement variable misleadingly named rs becomes stmt, and in FormDAO, where __sJT_rtRtStmt becomes __sJT_stmt. That rename doesn't apply here, since EmployeeDAO already uses rtStatement. The other employee methods outside these blocks probably deserve a look for leftover prefixed names, but I won't invent work that isn't there.

For tests, I want proof that nothing observable changed. Creating an employee should return the generated id and store an upper-cased department id along with every other field, including the picture bytes and salary. Reading that employee back should return a fully populated DTO. Adding a skill, updating its level and then running the existence check should return true, and before the add it should return false. Assigning and unassigning an event should persist correctly. The lookups by event, project and skill should return the same employee ids as before.